The video setup methods in the Shengwang (Agora) component have misleading local variable names. In both remote-video paths, the parsed remote parameters are held in a variable called `localParams`. The generic `setupLocalOrRemoteVideo` method uses the same name even though it handles both cases. The canvas variable is misspelled `vidoeCanvas`. A reader can easily think the remote paths are configuring the local view. Please rename these so each one says what it holds. The aim is code that is easier to follow and review, with no change in behaviour.

The method that handles `this.remoteVideo` checks that the string is not empty. It passes it to `JSON.parse` and stores the result in `localParams`. If that is non-null, it calls `setupLocalOrRemoteVideoJSONObject` with `UTSAgoraRtcEngineKit.agoraKit` and `false`, which means it sets up the remote view. The method that handles `this.remoteVideoEx` follows the same pattern and hands the object to `setupRemoteVideoEx`. `setupLocalOrRemoteVideo` parses any `params` string into `localParams`, whatever the value of `isLocal`. Inside `setupLocalOrRemoteVideoJSONObject`, the canvas from `getVideoCanvas` is stored as `vidoeCanvas` and passed to either `setupLocalVideo` or `setupRemoteVideo`. The logic is correct. The problem is that the names say "local" where the data is remote or could be either, and "video" is misspelled. That is a trap for anyone debugging which view gets configured.

I will rename the two remote-path variables to `remoteParams`. In the shared method I will use `videoParams`, because it serves both cases and `isLocal` already carries the distinction. `vidoeCanvas` becomes `videoCanvas`. I am deliberately leaving the method names, the `@JSMethod(uiThread = false)` annotations, the parameter names and the public signatures unchanged. Those may be called from the JS side by name, and renaming them would mean checking every caller. Keeping the change to locals means no caller can be affected.

The edge cases stay as they are. An empty string still returns early. A null parse result is still skipped. The unchecked `as UTSJSONObject` cast still happens in the same spot. I only need to make sure each renamed variable is replaced at every use inside its own scope. Each rename lives inside a single method body, so there is nothing to clash with elsewhere. The `console.log` messages stay as they are.

No new test is strictly required because there is no behavioural change. A quick check should confirm that setting remote video JSON still calls `setupRemoteVideo` with a canvas. It should also confirm that the local path still calls `setupLocalVideo`, and that the project compiles after the renames.